The notification sender posts to a send URL that is fixed in the app, so if the messaging endpoint moves, every installed copy breaks until a new release ships. The address should be changeable from the server side without updating the app.

Right now the send-notification screen builds a Volley StringRequest with the push endpoint written directly into the call. Moving to a different endpoint therefore means rebuilding and redistributing the app. The project already depends on Firebase, so reading the value from FirebaseRemoteConfig under a key such as FCM_SEND_URL lets it be changed from the console. I prefer that to a build-time resource string, which still needs a release to change. I only change the URL argument and leave the listener and error handling as they are.

The edge case is a key that has not been fetched and has no default. In that case getString returns an empty string and Volley would fail on the request. So I need to check that an in-app default for the key is registered and that fetch and activate run somewhere, probably at startup, and add them if they are missing. A test should pin down that the request goes to the configured value and that it falls back to the default before any fetch.